The cropping view is hard to read. A public boolean named `onTwo` controls whether the 2x magnifier circle is drawn, but its name says nothing about that. `getBmp` copies the `bitmap` field into a local alias that adds nothing. The constructor computes a display density that is never used. I'd like the view tidied so that a reader can tell at a glance what the magnifier flag means and where the cropped image comes from. Behaviour must not change: same output bitmap, same magnifier show/hide rules on touch.

Right now the view keeps a public `onTwo` flag. `onTouchEvent` sets it to true on a down or move inside the bitmap bounds. It sets it to false on a move outside those bounds and on ACTION_UP. `onDraw` checks it to decide whether to draw the magnifier, the bitmap scaled 2x around the touch point inside a circle. The flag only ever means "the magnifier is visible", so I'm renaming it to `showMagnifier`. That is more honest than adding a comment next to a cryptic name. Each assignment and the check in `onDraw` change together, and the true/false logic stays exactly as it is.

In `getBmp`, the local `bmp` is just another name for the `bitmap` field. It is used to size the output, field width and height each plus 60, and in the SRC_IN `drawBitmap` at offset 10,10. I'll read `bitmap` directly in both places. Nothing else can reassign the field inside the method, so the alias gives no snapshot semantics worth keeping. The existing comments about the 60 px padding, the 10,10 offset, and drawing the path before SRC_IN stay as they are, since the order of those calls does not change. In the initialisation code, `density` is read from the display metrics and then discarded. Removing it has no side effect, because reading display metrics does nothing else. `screenWidth` and `screenHeight` are kept.

The main risk is that `onTwo` is a public field, so renaming it breaks any outside caller that reads or writes it. I need to search the project for references before renaming. I expect to find none outside this class. If some exist, they have to change in the same step. I'm not going to keep a deprecated `onTwo` alias: two fields for one state could drift apart, and `onDraw` would then read only one of them.

To test this, I'd pin down behaviour rather than names. A touch down inside the bitmap should turn the magnifier on. A move outside the bounds, including exactly at width or height and at zero, should turn it off. Lifting the finger should turn it off. `getBmp` on a known bitmap and outline should give the same output size, bitmap width and height plus 60, and the same masked pixels as before. A degenerate outline should still skip the crop.